The composable lambda wrappers declare and cast the composer argument to a type named `p_2`, imported from the `N` package. That name says nothing about what the object is, and it is inconsistent with the rest of the Compose code, which uses the standard runtime types. Every lambda that forwards a composer into a screen or helper composable should use the real Compose runtime composer type instead. Readers should see at a glance that these are ordinary composable restart and content lambdas, and the wrappers should stay in step with the composables they call. Behaviour must not change.

Right now `ComposeLambda.invoke` switches on its variant. Each branch reads its two captured values from `this.first` and `this.second`, casts `arg1` to `p_2`, and forwards it with a flags value from `N.b_2.z(...)` to a composable. Those composables include `SalaryScreensKt.OverviewSection`, `OvertimeCard`, `TitledText`, `IncomeDetails`, `MonthlySalaryCard`, `SalaryDetailScreen`, `AmountRow`, `ComposeHelpersA.ItemList` and `ComposeHelpersB.ContentHost`. The first branch also hands the composer to a skip check before it emits any content. Nothing about the logic is wrong. The issue is the declared type: `p_2` is an unclear name, and it hides that the object is the Compose runtime composer.

The fix is to import `androidx.compose.runtime.Composer` and use it as both the local variable type and the cast target in every branch. The `import N.p_2;` line then has no users and goes away. The flag arguments stay exactly as they are: `N.b_2.z(1)` for most calls and `N.b_2.z(7)` for `TitledText` and `AmountRow`. The captured-value casts stay as they are too, including the odd-looking `w.d_2`, `t1.A_2`, `W.c_2` and `V.d_2`. Renaming those is a separate job, and mixing it in would make this change harder to review.

I could instead keep `p_2` and add a comment or a type alias, but Java has no aliases, and a comment does nothing for the casts scattered across many files. The same pattern appears in `DateHeaderLambda`, `PickerContentLambda`, `MonthSummaryLambda`, `PickerRestart`, `PickerListRestart`, `ListItemContent`, `HourItemLambda`, `TimePickerLambda`, `ConfirmDialogContent` and `ScoreTextContent`. Each of them casts its first or third argument from `N.p_2`. All of them move to `Composer` at the same time so no file is left half-converted. Where a file already imports `CompositionLocalMap` from the runtime package, the new import sits beside it.

For this to compile, the receiving composables must declare a `Composer` parameter rather than `p_2`. I still need to check the signatures in `SalaryScreensKt`, `ComposeHelpersA`, `ComposeHelpersB`, `PickerDialogs` and `TimeInputKt`. Several other files also call `composer.shouldExecute(...)` and `composer.changed(index)`. I need to confirm that those methods resolve on `Composer` as used here, or adjust the calls. Probably further files that still name `p_2` need the same treatment, and a project-wide search for `N.p_2` and `import N.p_2` should come up empty afterwards.

The runtime risk is the cast itself. If the object the runtime passes in is not assignable to `Composer`, each branch would throw a `ClassCastException` on first recomposition instead of failing at build time. The branches that forward `$composer` unchanged, such as the `TitledText` and `AmountRow` cases with flags 7, have no other dependency on the type, so the cast is the only thing that can break there. The skip branch is more sensitive because it calls methods on the composer directly.

For verification, the build succeeding is the main check, since the change is purely about types. Beyond that, a Compose UI test should render the screens behind these lambdas: the salary detail screen, an overtime card, the amount and titled-text rows, and the picker dialogs. Each should then be forced to recompose, to show that the restart lambdas still run without cast errors. The test should also confirm that the skipping branch still skips when the composer reports it can, with the content appearing the same before and after.